Opening or toggling the side menu from an activity does nothing, because the reside menu presenter ignores the request. The menu button should open and close the reside menu. The presenter also needs to keep compiling against the purchase handler's current method names.

Right now `ResideMenuPresenter.show()` sits in the "Unused" region and has an empty body. The activities now route `openMenu()` and `toggleMenu()` through `DelegatingPresenter`, and both of those call `show()`. So those calls never move the menu. The fix that fits the existing contract is to give `show()` a real body rather than adding a new presenter method. It should call `menuView.toggleMenu()`, guarded by the same `menuView != null` check that `destroy()` uses, because the view can be absent before attach or after release. I also move the "Unused" region marker below `show()` so the label stays honest. One thing still needs a look: since `openMenu()` also ends up toggling, calling it while the menu is already open would close it.

Separately, the purchase handler's methods have changed names. Restoring now calls `restorePurchases(activity, billingService, "restore")` instead of `restore`, and teardown calls `cancel()` instead of `dispose()`. These are pure renames, and the early return when `billingService` is null stays in place.

Tests should check three things. `show()` with a null view must not crash. `show()` on an attached view must toggle it. `destroy()` must still cancel the handler and release the view.